On the activity images screen, a downloaded activity photo appears with its file path but without its cross button, so a user cannot delete a photo they no longer want. Each thumbnail should show the photo together with its cross, and tapping the cross should remove the thumbnail and delete the saved file.

When DownloadTask finishes, it builds a small container `rl` for each image, adds a TextView holding the saved file's path, and puts `rl` into `ll_forImage`. The cross `view` gets its padding set, but it is never added to `rl`, so it never appears. The path label is there, but there is nothing to tap. The fix is to add `view` to `rl` right after the path TextView. The delete handler probably reads the path from that sibling, so the cross should sit alongside the label inside the same container rather than being wired up somewhere else.

The test should copy what the screen does. It creates a DownloadTask with a LinearLayout strip and lets the task run. It then checks three things: the saved file exists, the path text sits at child index 1, and the cross is at child index 2. Clicking the cross should leave the strip empty and the file gone. That pins down both the child order and the delete behaviour. The test needs external storage mounted so the download can save.